The master-data tests cover school data, classes and professionals, but nothing exercises the responsibles (guardians) screen. That screen lists responsibles and lets the principal create, edit and delete one with a name, a CPF, telephones, e-mails, a payment-alert flag and linked students. It also has to refuse a CPF whose check digits fail, while accepting an empty one. Without tests, a regression in the list, the saved fields, the kinship links, the cleanup on delete or the CPF check goes unnoticed. Tests are wanted that pin this behaviour against the test backend.

The test class already opens screens by their intent after logging in as the principal, through `open`. It types into fields by activity with `type` and reads them with `text`. It picks items from a picker list with `addFromPicker`, and it checks the backend store through `find` and `count`. All of these work at the activity level. The professionals test ends by checking a store record, so I'll follow the same style for responsibles with `DEResponsiblesView`.

The first test walks the whole lifecycle. I open the screen and wait for `responsibles_list` to reach the seeded count of 7. The first record should then be selected: name "Carla Alves", with "Pedro Henrique Alves" in the students component. That student name sits inside a row of the `responsible_students` component under `diary_student_name`. So I need a `text` overload that takes a parent `View` and searches within it, not the whole activity.

Next I tap new, type a name, and type a valid CPF, "52998224725". I check that the field shows it masked as "529.982.247-25", while the store keeps the raw digits. Telephones and e-mails are lists of inputs, and typing into them needs its own helper. `addInput` clicks `common_list_input_add`, takes the last child of `common_list_input_rows`, and sets the text of its `common_list_input_row_text`. Using the last child means the helper works whether or not rows already exist.

The payment alert is a `Switch`, so I check it directly. I add the student at position 5 through the existing picker helper and confirm. On the stored record I assert the cpf, the telephones serialised as a JSON array, and `isPaymentAlert`. I also assert exactly one kinship for the new `idResponsible`, and wait for the screen to show the generated `registerCode`. After that I rename the record and confirm, and wait for the stored name to change. This only works if the store updates the same node in place, so it probably does, though that still needs a look. Finally I remove the record, accept the dialog, wait until the responsible is gone, and then assert that its kinships are gone. That pins the cascade.

The second test covers CPF validation. "52998224726" differs from the valid number only in the last check digit, so it should set the field error "CPF inválido" and block the save. Clearing the field and confirming should then save. Asserting that the store holds 7 responsibles afterwards only works if the seed is reset per test and the invalid attempt added nothing. The count ties both conditions together. The `waitUntil` on the name guarantees the save did happen.

The new code also needs some imports: `ViewGroup`, `Switch` and `DEResponsiblesView`. The IDs used have to exist in the layouts and resources. I'll verify them against the screen's layout rather than assume them, particularly the shared list-input row IDs and the reuse of `diary_student_name` in the students component.